The DSD controls (the DSD audio gain item and the D2P item) currently show up on the audio decoding settings page. They are output settings, and the audio output page's documentation already lists the DSD section there. Users should find them on the audio output page instead. The settings tests should open that page before they use the DSD gain and D2P popups.

Right now AudioDecodingScreen ends with a themed surface that holds DsdGainRowContent, built over its own remembered u3e4 model. That is where the DSD gain item (popup with 6, 9 and 12 dB) and the D2P item live. The doc comment for AudioOutputScreen already counts the DSD section as part of the output page's body (AudioSettingsContent over u3e4). So the decoding page is the wrong place for it. I will remove that block and the DsdGainRowContent import from the decoding screen. I will also extend the output screen's doc comment to describe the gain popup and the D2P popup. I am not adding a second copy, because two instances, each with its own u3e4, could drift apart.

In the tests, SettingsJobsTest's DSD popup test and its painter test need to open "audio_output" instead of "audio_decoding". The combined test taps "Use Android media decoder" and then goes on to DSD gain. It now has to open "audio_output" between those two steps. SettingsHandlersTest needs the same extra navigation before it checks that BASS config 67585 becomes 9. The tests should still confirm three things: choosing an option stores dsd_audio_gain, it reaches BASS, and the popup closes.